When the fulfillment request returns a non-success HTTP status, nothing happens on screen, so the user is left waiting with no feedback. Show the user an error message on the UI thread in that case, just as a failed call already does, so they know to retry later.

Today onResponse in FulfillmentResponseHandler only acts when response.isSuccessful() is true. It reads the body string, wraps it in a FulfillmentResultRunnable and posts that to route via runOnUiThread. Any other status falls through silently, and the comment says as much. The task also says the failure path already shows a message, so a server error is the one outcome that gives the user nothing.

I'll add an else branch that posts a short Toast built on route, with the text "Error, Please try again later!!". It has to go through runOnUiThread because this callback probably isn't on the main thread. I'm not parsing the error body, since the user only needs a generic retry hint. I still need to confirm that Toast is imported in this file and that route is an Activity, so it can serve as the Toast context. The class comment and the inline comment need updating too. A test should check that a non-2xx response posts exactly one UI task showing that message and does not create a FulfillmentResultRunnable.